The recent-files photo preview dialog still imports the delete-confirmation dialog and image loader under their old package and class names. The rest of the app now uses the renamed classes, so this file needs to match them to compile and stay consistent.

Right now the recent-files PhotoPreviewDialog imports DeleteConfirmDialog from app.cleaner. In its pager adapter it loads each page with ImageLoader2.displayImageWithNoDefalutPicIdWithFail, passing the file-scheme URL. Sibling preview dialogs and the short-video adapter are switching to app.cleaner.shortvideo.ui.DeleteConfirmDialog and app.garbage.scan.ImageLoaderHelper. Once the old names go away, this file breaks.

The fix is to repoint the two imports and rename the one static call. The method name, its arguments, and the "file://" prefix built from getFileUrl() all stay the same, so page loading and the delete flow behave exactly as before. I am not adding a compatibility alias or wrapper, because every caller is being moved together. The ItemDeleter import is unusual, but it is left alone. Other references to the old names elsewhere in the project still need a look. The main check is that the project compiles. After that, a quick manual run should confirm that preview pages still load and that delete confirmation still appears.